Wearing a chestplate enchanted with Vitality does nothing: a player who puts it on never gets the Health Boost effect it is meant to give. The enchantment should grant Health Boost, at a strength matching the enchantment level, effectively permanently while the chestplate is worn. A player without Vitality should not keep any Health Boost from it.

The procedure reads the Vitality level on the chest slot and, when it is above zero, checks the current Health Boost amplifier. That amplifier is treated as 0 when the effect is absent. The effect is only applied when that value is non-zero, so a player who has no Health Boost yet falls into the 0 case and is skipped. The enchantment can therefore never start the effect. The guard is inverted, and flipping it to == 0 is the smallest fix. The effect is then given when it is missing or at amplifier 0, and an active effect with a higher amplifier is left alone. Applying it unconditionally every tick would also work, but it would re-add the effect constantly and overwrite stronger effects from other sources.

With Vitality I the applied amplifier is 0, so the effect is refreshed on every tick. That is harmless given the 60000000-tick duration. A test should equip Vitality II, tick once, and expect exactly one Health Boost at amplifier 1 with duration 60000000, no ambient flag and no particles. A second test should check that a player without the enchantment ends up with no Health Boost. Removal is probably handled in another part of the code, and that still needs a look.